The error-report interceptor in app.http is written against an HTTP client API referenced through opaque single-letter names (u, a0, c0, with calls like e(), d(), j(), I()). These are unreadable, and the class should build against the standard OkHttp 3 API like the rest of the networking code. Error reporting must behave exactly as today: report a 200 response that is not JSON, or any code above 399, with the URL and any non-empty Location value. No other behaviour should change.

ErrorReportInterceptor implements u and overrides intercept(a_2 chain). It takes the request with chain.e(), reads the URL with j(), proceeds with chain.d(request), and then calls reportError. reportError reads the status with j() and headers with I().c(name). It reports when the code is 200 and isJsonResponse is false, or when the code is above 399. It puts the URL in a map, adds redirectUrl only if Location is non-empty, and calls onError. isJsonResponse is an exact string comparison against "application/json". None of these names say what they do, so the class is hard to read and cannot be checked against the library's own types.

I will implement okhttp3.Interceptor directly and use its real names: Chain, request(), url(), proceed(), code(), headers().get(). proceed declares IOException, so intercept has to declare throws IOException as well. A wrapper or adapter around the old names would only keep the confusion alive. The other interceptors in this package, ParamsInterceptor and UserAgentInterceptor, and the streaming helper are being moved to okhttp3 at the same time, and the NameValuePair import moves from app.http.params to app.net.param. Whatever builds the client chain probably needs a look so that it registers these as okhttp3 interceptors.

The logic must come over one-for-one. That covers the same two report conditions, the URL taken before proceeding, and the Location check. The null check on headers() probably never fires under okhttp3, but I will keep it. I will leave the Content-Type comparison as it is in this step. A charset suffix makes it fail, and that deserves its own decision. Tests should check four cases. A 200 with exactly "application/json" is not reported. A 200 with another type is reported. A 404 or 500 is reported, with redirectUrl only when Location is non-empty. The response comes back unchanged.